In the electronic prescription list, once a dependant has been picked and the user switches back to their own prescriptions, the app still sends that dependant's national code. It goes out with the list request and is also passed to the prescription detail screen as the child's national code. The user's own prescriptions should go out with no dependant code, the same as if no dependant had ever been chosen. The dependant's code should be used only while the dependant option is selected.

The fragment works out `requestTypeId` from the square radio group. It is TYPE_DEPENDANT when radioDependant is checked and TYPE_SELF otherwise. The list request and the detail arguments both read `dependant?.nationalCode` directly. The list request falls back to an empty string and the detail bundle falls back to "0". The `dependant` field stays set after the user switches the radio back to self. Nothing in this class clears it, so a self request still carries the old child's code.

I could reset `dependant` whenever the radio group changes. But that would drop the user's choice, and they would have to pick the dependant again after toggling back. It also spreads the fix across listener code. A better fix is one read-only property, `dependantCode`, that returns the dependant's national code only while `requestTypeId` is TYPE_DEPENDANT. Both call sites then use it and keep their current fallbacks, "" for the list and "0" for the detail's ARG_CHILD_NATIONAL_CODE. The chosen dependant survives a round trip through the self option.

One edge case is the dependant option being checked with no dependant picked yet. That still yields null, so the fallbacks apply as before. A test should pick a dependant and switch to self. It should then check that the list call receives an empty code, and that opening an item passes "0" as the child's national code. It should also check that switching back to dependant sends that dependant's code again.